In the chat message list, a voice message that fails to play leaves its media player unreleased. Deleting a message from a group chat's popup also does not remove it from the list on screen. Both should work: failed playback should free its player, and group deletes should take effect.

The voice click handler creates a new MediaPlayer on every click. It relies on the completion listener to release it. When setting the data source or the synchronous prepare() throws, the catch block only prints the stack trace. That player is never released, so each failing click leaks one. I will release the player in the catch and update the comment to say "completes or fails". This assumes `player` is declared before the try, which I should confirm.

The delete popup always calls mData.removeMessage(message.getMsgId()) and then refreshes. In group mode the adapter probably shows mList rather than the conversation, so the row stays visible. When isGroup is set, I will remove the message object from mList instead. Otherwise the conversation delete by id stays as it is. A test should check that a group delete shrinks the count, and that a playback error leaves the player released.